Two comments in the add-employee fragment binding are wrong. The constructor note says two calls in bind depend on argument order, and the toolbar note claims the include's bind checks its own required views. Both should describe what the code really does, so readers aren't misled.

The constructor Javadoc says "both calls in bind rely on it", but bind has only one call to the constructor. The fix is to make it singular and leave the statement about field order alone. The comment above `CompAuthToolbarBinding.bind(toolbar)` says a missing view inside the include throws from `CompAuthToolbarBinding`. My reading is that its bind only casts the include's root to `RelativeLayout` and does no required-view lookups of its own, though I still want to confirm that in that class. If it holds, the only failure that can come from that call is a `ClassCastException` on a wrong root type. That happens before `trackbar` and the later views are looked up, and that ordering is the part of the old comment worth keeping.

This is a comment-only change, and the generated code's behaviour stays the same. The fix is to reword the comments, not to add checks. I will not copy the `FragmentCarnetBinding` wording, because `BgMainBinding.bind` does run its own checks. If anything pins this down, it is a test that inflates a toolbar include with a non-`RelativeLayout` root and expects `ClassCastException` from bind.